Values that are legitimately absent, such as a company with no background image or default language, or a colleague or company site with missing details, do not come back as absent after being stored and read from the local database. Because of this, a user saved with a company that has no background is probably not equal to the user read back, and the screens may show something other than "nothing" for the empty fields. Empty text fields on the company, its sites and colleagues should read back as absent, exactly as they were stored.

Today the readers for the company, the company sites and the colleague list build their objects column by column. Every text column goes through `getStringBy`, and only the colleague break end and away-until times go through `nullableLong`, which returns null when the column index is negative or the cell is SQL NULL. So the handler treats any text column as if it always holds a value. I have not checked what `getStringBy` does with a NULL cell. It probably returns an empty string or something similar instead of null, or it fails. Either way, a null that goes in does not come out as null.

The clearest case is the company background. A company built with a null background, like the one I want a round-trip test to use, should read back equal to itself, and I don't think it currently does. The default language, the site address, zip, country, city and name, and the colleague name, position, email, phone and profile image are all the same kind of optional text from the backend. They should keep their nullness through storage too.

The fix follows the pattern the file already has. Next to `nullableLong` I'll add a `nullableString` cursor extension with the same guard: look up the column index, and return null if it is below zero or the cell is NULL, otherwise `getString`. I'll use it for those optional text columns. Making `getStringBy` itself null-tolerant looks tempting, but it is probably shared by readers that rely on its current behaviour, such as the token or colour lookups. Changing it would widen the blast radius, so a separate, local helper is safer. The logo and the two company colours stay on `getStringBy`, because the colours feed `companyColors` and I don't want to change that contract here. The id, created, modified and company-id columns stay on `getLongBy`, and the flag columns stay as `getIntBy(...) == 1`.

There are edge cases. If a column is missing from an older schema, the index check returns null instead of throwing, which matches how `nullableLong` behaves. An empty string that was actually stored stays an empty string; only NULL becomes null. The colleague ordering by last and first name is unaffected. SQLite sorts NULLs first, but that is already true of the query today.

The constructors for `Company`, `CompanySite` and `Colleague` need a look to confirm these parameters are typed as nullable String. Otherwise this won't compile, and the model classes would need to change alongside it. The write side also deserves a check: it should put NULL rather than an empty string when the value is null, or the read fix has nothing to preserve.

A Robolectric test should pin down the full round trip. Save a user response whose company has a null background and a set default language, plus a fully populated site. Then assert that `getUser()` equals the original user and `getCompanySites()` equals the list with that site. The same test can cover the work logs by day, the ongoing work log, the token surviving a save without `saveToken`, and `logout` clearing everything. That way the nullable reads are exercised as part of normal storage, not in isolation.